The confirm dialogs for deleting a note, a photo or a task, and for confirming a pay period, cannot get their view models through Hilt. They need injected resources and saved state. Opening these dialogs should create their view models through the normal injection path, the same way the other screens do.

This map in ActivityComponentImpl records which view model class names Hilt knows about. Every value is true, so a key only marks presence. The four app.confirm view models (ConfirmDeleteNoteViewModel, DeletePhotoViewModel, DeleteTaskViewModel, PayPeriodConfirmViewModel) are missing from it. The note, photo and task dialogs are moving to extend their Hilt_ base classes, as the pay-period dialog already does, and all four expose viewModel and baseViewModel as overridden properties. For that to resolve, each class name has to be present here. It also needs a matching SwitchingProvider entry in ViewModelComponentBuilder, which gets ids 1200 to 1203 and construction cases passing SpanPropertiesFactory.INSTANCE, resources and, for all but DeletePhotoViewModel, the savedStateHandle.

I append the keys next to the existing entries rather than building a separate map. The key strings must match the provider map exactly, or lookup fails at runtime instead of at compile time. A test should open each of the four dialogs and check that its view model is created. It should also check that the note, task and pay-period ones receive saved state across rotation.